Across the app, view lookups and a few other expressions carry explicit casts that the compiler no longer needs, such as casts on findViewById results. They add noise and lint warnings. The wanted outcome is the same code without these casts and with behaviour unchanged.

Today ChannelListAdapter casts the result of query2.findFirst() to FavoriteChannel, only to compare it with null. AdsViewHolder casts each findViewById result to FrameLayout, ImageView or LinearLayout before assigning it to its fields. The null comparison works the same on the uncast value, so that cast is pure noise. findViewById is generic in current AndroidX and framework versions, so the target type is inferred from the field it is assigned to. Dropping these casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The same cleanup runs through the other activities, fragments and adapters. Where a cast fed a method argument, as with AdsHelper calls, the parameter types should drive inference. Imports that become unused after this need removing. A build plus the existing screens exercising the favorite icon and the ads layout should confirm the behaviour is identical.